Several view-model members have names that don't say what they do: a static helper for the online E2EE chat context, a toggle state, a friend-request action and a wallet refresh. Callers are hard to follow. Give these members clear, accurate names so the chat and wallet flows read correctly, with no change in behaviour.

The continuation in this file holds the locals of the suspending routine that prepares the online E2EE chat context. When it resumes, it sets the high bit of label and hands itself back by calling the static MelsaroViewModel.buildOnlineE2eeContexts(this.model, this). The routine is being renamed to an instance method, loadOnlineE2eeContext, on the view model. So the resume call becomes this.model.loadOnlineE2eeContext(this), and the class comment has to name the new method. The important part is to keep passing this same continuation object. That is what lets the method pick up from label instead of starting over. The label bit-setting stays as it is.

Other callers also need updating as part of the same renaming. In ChatActionHandler, online becomes onlineState and openUserByName becomes requestFriendByUsername. loadingMore becomes walletBusyState, and the static refreshSession call becomes loadWallet(). Any other references to the old names still need a look across the project. A test should check two things: a suspended chat load resumes with the same continuation and finishes with the same result as before, and the wallet tap still refreshes only when no wallet is held and nothing is already loading.